When the statement screen opens, the action bar title sometimes shows "Statement: 01.01.1970" and not today's date, because the report is requested for an empty period. The screen should show and send today's statement by default, and a test should guard this.

In StatementViewModel, a collector reads the period out of the state and calls requestStatement(periodType, startTime, endTime) every time it fires. The state probably starts with an unset period of (0, 0). On its first emission that zero period is requested. That request likely overrides the moment that Initialize set up, so the title is built from epoch zero and reads 01.01.1970. I'll skip the request whenever startTime is 0L, since a real period never starts at the epoch. I prefer this to reordering Initialize against the collector, which looks fragile. I still need to check that no valid period type can legitimately produce a zero start.

The existing LegacyAccountJobsTest already checks the statement row, its icon and the row widths. I'll add an assertion that the action bar title, up to " - ", equals "Statement: " followed by today's date formatted as dd.MM.yyyy in Locale.US. That pins down that the default report covers today and not 01.01.1970. The rest of the test, the screenshot and the send via retryButton, stays as it is.